When a driver goes on duty but no location provider is enabled, the duty location service stops itself, yet the overlay controller is still told that duty tracking is active. The app therefore shows the driver as on duty while nothing is tracked. Duty should stay off when location updates never start.

In TntaDutyLocationService, step 6 always calls DutyOverlay.init(this) and then posts DutyStateTask(true) to DutyOverlay.handler. It does this no matter how the earlier attempt to request location updates went. With GPS disabled, the service already stops itself, so the existing path gives no location and a stopped service, but the overlay has still been flipped to on. I plan to post the true state only when updatesRequested is set. I keep the init call unconditional so the controller stays set up either way. I don't post an explicit false. Nothing marked duty on in this path, so leaving DutyOverlay alone should be enough, though I still need to confirm that no earlier state could leave dutyOn true.

I'm adding a DutyLocationTest case. It grants ACCESS_FINE_LOCATION, disables the GPS provider, launches main and starts on duty with markOnline = true. Because the state task is posted to a handler, the test calls Host.idle() before checking anything. It then asserts that the service stopped itself and that DutyOverlay.dutyOn is false.